The three-button preference sizes each button from the screen width minus a hard-coded 30, which an old comment says equals the left plus right padding. If the padding ever changes, the buttons no longer fit the row. Button widths should follow the padding the class actually uses. The misleading rounding around the width division and the unused screen-width code in the seek bar preference should go as well.

In HButtonsPreference the current code gets the default display, subtracts a literal 30 from its width, and gives each of the three buttons Math.round((width/3)) as its width. The comment beside it admits two things. The 30 is only a copy of leftPadding plus rightPadding, so it silently goes stale if either padding changes. And width/3 is integer division, so Math.round receives an int that is already truncated and changes nothing. I will compute the width as display.getWidth() minus (leftPadding + rightPadding) and pass plain width/3 to the left, middle and right LayoutParams. With the padding at its present sum this gives the same numbers as today, and the 480 px gives 150 px per button note still holds.

SeekBarPreference has the same display-width block in onCreateView, but nothing there reads width. I will delete it along with the Display and WindowManager imports. While I am in that file I will inline dValue in onGetDefaultValue and rename temp to value in onSetInitialValue. The behaviour stays the same: the fallback is still 2, the value is persisted only when not restoring, and oldValue is set either way. A test should check that each button is one third of the display width minus both paddings, truncated, and that changing a padding changes the button width.